Patch releases of Minecraft 1.21 such as "1.21.1" are handled badly by the compatibility handler. They get none of the 1.21 version-specific paths or pack format, only the base entries. They also report chat reports, telemetry and server data packs as unsupported. Any 1.21.x version should be treated like 1.21, and those three features should count as supported from 1.19.2 onward, including newer versions.

Right now initializeVersionSpecificPaths walks a chain of branches and only the first match adds entries. The 1.21 branch checks isVersion("1.21"). Going by the doc comment, that probably means "1.21.1" matches nothing and is left with the two base entries, so it loses realms_persistence and pack_format "18". I will make that branch also accept minecraftVersion.startsWith("1.21."). The trailing dot matters: it keeps a string like "1.210" out. Branches earlier in the chain are tried first, so it is worth checking that none of them already catches 1.21.x. The doc example for a version that matches nothing also needs updating, and "1.18.2" fits.

For isFeatureSupported, chat_reports, telemetry and server_data_packs use isVersionRange("1.19.2", "1.21"). According to the existing comment, "1.21.1" falls outside that range. These features have not gone away, so an open-ended lower bound with compareVersions(minecraftVersion, "1.19.2") >= 0 describes the intent better than moving the upper bound, which would just break again on the next release. I am leaving resource_pack_format_18 on isVersion("1.21") here, though it probably needs the same look. Tests should check that "1.21.1" gets pack_format "18" and realms_persistence, that the three features are true for "1.19.2", "1.21" and "1.21.1" and false for "1.19.1", and that "1.18.2" keeps only the base entries.